The common-goods settings screen has two delete routines: one that takes a list position and one that takes a stock entry. Only the stock-based one is reached, from the swipe handler. The position-based wrapper and the comment saying delete depends on list order are misleading. Keep a single delete routine that works from the stock itself, and make the comment accurate, with no change in behaviour.

Today `delete(position)` only looks up `list[position]` and passes the result to `deleteStock(stock)`. The swipe listener's `onItemSwiped` already calls `deleteStock` with `swipedStock`, so the positional form looks unused. I still need to search the file for any remaining caller before I remove it. Keeping a wrapper that reads `list` by index invites someone to call it later with a stale position after the list has been rebuilt. The comment above the list building also says delete relies on the self-then-agent order, which is no longer true. The stock-based routine finds its entries by key (batch_number + product_id for self goods, container_no + product_id for agent goods) across every warehouse in both maps, so it does not care about position.

I'll drop the wrapper and rename `deleteStock` to `delete`, taking a `Stock`, so there is one clear entry point. Then I'll update the `onItemSwiped` call to match. The order still matters, probably because the swipe listener records `swipedStock` from the adapter position, so I'll point the comment at the listener rather than delete it. Nothing else should change. A test should check that swiping a self item and swiping an agent item each remove the right key from the matching map, and that the list order stays self-first, then agent.